The card loading classes (CardsLoader and its siblings CardLoader, ImageListFilter, DefaultSellersMapper, FilterInteractor) declare their schedulers, streams and injected constructors with unclear types and annotations: handleCardUpdate, ContentCardAdapterlogImpression2 and @addSerializedContentCardToStorage. Nobody can tell from the source that these are RxJava streams and schedulers, or that the constructors are injected. The wanted outcome is that these classes plainly read as RxJava code built through standard dependency injection, with the same behaviour as now.

In CardsLoader the two scheduler fields and the constructor parameters are typed as handleCardUpdate. subscribeCards takes and returns ContentCardAdapterlogImpression2<CardsResult>. The constructor carries @addSerializedContentCardToStorage. Going by how they are used elsewhere (from, just, observeOn, subscribeOn, map, toSortedList), these are almost certainly rx.Observable, rx.Scheduler and javax.inject.Inject under unclear names. I want the real types and annotation written directly, with the three imports added, and not kept behind the current identifiers. Wrapping or aliasing them would only keep the confusion and would not be something the injector recognises on its own.

The @IOScheduler and @UIScheduler qualifiers stay on both fields and parameters. As the comment in CardLoader says, the two schedulers differ only by qualifier, so a mix-up would swap IO and UI without any compile error. I keep the argument order exactly as it is. The cast of avatar and the raw local delta become Observable too. The opaque counter checks on sState and sCounter stay untouched.

The same swap has to happen in the sibling classes: CardLoader, ImageListFilter, DefaultSellersMapper and FilterInteractor. The interfaces they implement, such as CardsTransform, probably need the same return-type change, and I still need to check those. A test should build CardsLoader with distinct test schedulers and confirm that subscription runs on the IO one and delivery on the UI one, and that the emitted CardsResult is unchanged.